Three GUI test classes each define their own private helper that presses a button by its translated text. The copies have drifted apart: only one also matches icon tool bar buttons by tooltip. They should share one helper so every test presses buttons the same way.

RTFManagerTest, ContextEditorTest and OptionsManagerTest each loop over findAll(container, JButton.class) and click any button whose text equals Text.get(key). The RTF version also matches the tooltip, but only for GButton instances. The context editor version takes a ContextEditor rather than a Container. The options version compares in reverse order, calling b.getText().equals(...), which probably throws on a button with no text.

I'll put one static press(Container, String) in EditorDialogs, next to the other dialog helpers the tests already import. It matches when Text.get(key) equals either getText() or getToolTipText(). Putting the constant first means a null text or tooltip just fails to match instead of throwing. I'm dropping the GButton check. That keeps EditorDialogs free of a UI-class dependency, and any button whose tooltip is the key's text is meant to be pressed anyway. The downside is that a button with an unrelated label but a matching tooltip could also be clicked, so the tests' keys still need a look.

Like the old helpers, it clicks every match, not just the first, and it must run on the EDT. The two tests using a static import of press lose their private copies and their now-unused imports. OptionsManagerTest keeps its onEdt wrapper and calls EditorDialogs.press by qualified name, because its own wrapper is also called press. The existing tests should still pass. A toolbar icon button that has only a tooltip should now be pressed.